The order fragments call the grab button and the Lottie animation views through inconsistent or unclear method names: one screen uses setSuspended, another setSuspension, and animations are stopped or started via cryptic calls. Callers should share one clear API so the screens behave consistently and stay maintainable.

Right now BroadGrabOrderShowFragment pushes the order's grabButtonSuspension into the separate BroadOrderGrabButton view through setSuspended, while BroadAssignOrderShowFragment does the same thing through setSuspension. Two names for one job is a trap. I'm settling on a single bind method that takes the suspension state, which also matches the bind-style calls the fragments already make on their card views. The button class itself has to expose bind, and any other callers of the old names probably need the same update; I still need to search the project for them.

The Lottie listeners call priberix in onAnimationEnd, and SpeedOrderCardFragment starts its card animation with hundredthirteenbefbav. Those names are unclear. I'm switching them to cancelAnimation and playAnimation, the standard Lottie view calls, so the intent is readable. The hiding after the animation ends stays as it is. A test should check that bind applies the suspension state to the grab button, and that the animation view is hidden once its animation ends.